Launching an app from the add-app list builds its own copy of the launcher intent, with the same action, category, flags and profile extra as the main launcher path. The two copies can drift apart. App launches from that list should use the same intent-building logic as the rest of the launcher, so behaviour stays consistent across profiles.

Today AppInfo.makeLaunchIntent takes an AppActivityInfo. It reads the user's serial number from UserCache and returns an ACTION_MAIN intent with the launcher category, NEW_TASK and RESET_TASK_IF_NEEDED flags, and a "profile" extra. AddAppListAdapter.createLaunchIntent rebuilds all of that by hand from an AppItem, because an AppItem only offers a ComponentName and a user, not an AppActivityInfo. The fix is to split the method. A new overload takes a ComponentName and does the building. The existing AppActivityInfo version calls it with info.getComponentName(), so its callers keep the same behaviour.

I prefer this to having the adapter build an AppActivityInfo, which it probably can't do cheaply. The adapter then calls the new overload. While in there, it can launch through LauncherUtilities.startActivitySafely, like other launch paths probably do. A test should check that both overloads produce identical intents for the same component and user, including the profile serial extra.